In YoutubeResolver.execute, the local variable names are misleading. The VideoInfoExtractor is called "handler", and the chosen VideoFormat is called "response" even though the method also returns a Response. Rename them to match what they hold, so the method is easier to read. Behaviour must not change.

Right now execute builds a VideoInfoExtractor and stores it in "handler". It calls extractFormats on the URI string and returns fail(1, ...) if an ExtractionException is thrown or the list is null. It then stores the result of pickFormat in "response" and returns buildResult of it, or a failure if it is null. The method's return type is Response, so a VideoFormat named "response" invites confusion about what is actually returned. "handler" also says nothing about what the object does. I'll rename them to "extractor" and "format", which match their types.

This is a pure rename, scoped to locals in one method. No signatures change, and nothing outside execute can refer to these names. The failure messages, the null checks and the order of calls all stay as they are. Existing tests for execute should pass unchanged. No new test is needed beyond confirming that compilation and the current behaviour still hold.